When the alarm list is filtered by a time range, asking for a later page always returns the first page again, so paging through alarms in a time window shows repeats and never reaches older entries. The number of new alarms reported after a load is also unreliable: it only seems to reflect the most recently handled batch, not everything the load brought in. Time-filtered paging should honour the requested page, and the new-alarm count should cover the whole load operation so the UI can show an accurate figure.

The paging entry point receives an index and, when both time_begin and time_end are positive, hands off to loadAlarmsByTime. That method takes only the two times and hard-codes setPage(0) on ObtainAlarmListByTimeCommand, so the index is dropped and every time-window request fetches page 0. The fix is to pass the index through and use it as the page. The size stays at 9999, so in practice most windows fit in one page, but a caller asking for page 1 or later should still get that page rather than a repeat of page 0.

The counter problem comes from where newRecordCount is zeroed. Right now it is reset inside the method that handles a fetched record, just after reading record.getCount(). That method probably runs once per page response, so if a single load triggers more than one fetch, each call wipes what the earlier ones counted and only the last batch survives. I would rather reset the counter once, at the start of each load operation: the refresh path that also resets nextCursor, the path that calls fetchPage(nextCursor), and the path that reads extra.begin.id. Then the per-record handler only adds to it. An early return before the reset, such as the missing-args check, leaves the previous value, which is harmless since no result is delivered.

A test should ask for a non-zero index with a time range and confirm the command is sent with that page. Another should run a load that handles more than one record batch and check that newRecordCount equals the sum of new records across all batches. A third should run two loads in a row and check that the second count starts from zero.